The unused coupon list in the mall shows wrong labels after scrolling. A discount coupon can show the "¥" sign meant for cash coupons, and a full-reduction or no-threshold coupon can show the discount suffix meant for discount coupons. A coupon with several rules can also lose its "all rules" entry. Each row should show only the labels that fit its own coupon type and rule count, however the list has been scrolled. Users read these rows to choose a coupon, so a wrong sign or a missing rule list misleads them.

In `convert`, the switch on coupon type only turns views on. Types 1 and 3 call `setVisible(R.id.tvRMB, true)`, and type 2 calls `setVisible(R.id.tvCount, true)`. Nothing ever hides the label that belongs to the other type. BaseQuickAdapter reuses view holders, so a row that last showed a discount coupon keeps `tvCount` visible when it is rebound as a cash coupon, and the reverse. The rule section has the same flaw. The comment says a single rule hides `tvRuleAll`, but the multi-rule branch never sets it back, so a recycled row that was once single-rule keeps it hidden.

My fix is to set both views in every branch. Each type case turns its own label on, as it does now, and also turns off the other one: `tvCount` in cases 1 and 3, `tvRMB` in case 2. I'll use `setGone` to hide them so the hidden label takes no space and the price text stays where it should. The `size() > 1` branch then explicitly shows `tvRuleAll`. The default case touches neither label. An unknown type would therefore still carry over stale state, but that stays outside this fix.

One thing to confirm first is what `setGone(id, boolean)` means in the BaseQuickAdapter version this project uses. I'm assuming `true` means visible and `false` means gone. If it instead means "is gone", every call flips, and I need to invert the arguments.

A test should bind the same holder to a type 2 coupon, then to a type 1 coupon, and check the label visibility each time. It should also bind a single-rule coupon and then a multi-rule one, and check that `tvRuleAll` ends up visible.